The auto-scan listener has two problems. After its one background scan finishes, the worker thread stays alive and can hold the application open. It also always reads the resource-code YAML from a fixed place instead of the location configured in the auto-scan properties.

On context refresh, the listener submits one task to an executorService. That task runs doAutoScan and logs any failure. The executor is never shut down, so its non-daemon worker probably keeps running idle for the life of the JVM. Calling shutdown right after the submit fixes this. It does not cancel the already queued scan: the scan still runs, and the thread ends afterwards. I prefer this to shutdownNow or awaitTermination, because those would interrupt the scan or block startup. The same listener pattern exists in sibling modules, and they get the same fix.

Inside doAutoScan, ResourceCodeUtils.readYmlResource() takes no arguments, so the YAML location is fixed no matter what the user configures. I will pass autoScanProperties.getYamlPath() instead. I still need to confirm that the property and a path-taking readYmlResource exist with matching signatures, and check for other callers. readYmlResource can return null, and the existing CollectionUtils.isEmpty check already handles that. A test should check two things: that the configured path is the one that gets read, and that the executor is terminated once the scan completes.